The unlock dialog in LockCheckCallback sets its password field's input type with the bare number 1, and a comment has to explain what that number means. Readers should see the meaning directly in the code, while the field keeps accepting plain text exactly as it does now.

Right now the dialog finds the TextInputEditText, sets the hint to "请输入密码", and calls setInputType(1). A comment next to it explains that 1 is InputType.TYPE_CLASS_TEXT, so the password is typed as visible plain text. A raw literal like this is easy to misread or change by accident. Anyone checking whether the field is meant to mask input has to trust the comment, not the code.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The comment then only needs to say the password is shown as plain visible text. The constant equals 1, so behaviour does not change. I am deliberately not adding a password variation flag, because masking would be a behaviour change outside this cleanup. Nothing else in the method needs to change. A test only needs to confirm that the field's input type is still TYPE_CLASS_TEXT.